The shared fragment adapters (PairableDeviceFeature, Article, SettingsLayout and others) are now reached as top-level objects named `PairableDeviceFeatureImpl_ResponseAdapter$PairableDeviceFeature`, `ArticleImpl_ResponseAdapter$Article` and `SettingsLayoutImpl_ResponseAdapter$SettingsLayout`. On these objects the read entry point is `fromJson_2`, while `toJson` keeps its name. The PairableDevice response adapter still calls them through the old nested path, so it no longer lines up with them. It needs to call them under the new names. The flat JSON shape that goes in and comes out must stay exactly the same.

Each wrapper in this adapter follows the same pattern: Feature, HelpArticle, Limitation and SettingsLayout. In `fromJson`, a `selectName` loop picks up `__typename` and breaks on the first key it does not recognise. Then `reader.rewind()` runs, and the fragment's adapter reads the same object again from the start. The result is built with `__typename ?: missingField(reader, "__typename")` plus the fragment value. In `toJson`, the wrapper writes the `__typename` name and value, then hands the writer to the fragment adapter. There is no extra `writer.name`, so the fragment's fields land flat in the same object. Every delegation currently goes through the nested path, for example `PairableDeviceFeatureImpl_ResponseAdapter.PairableDeviceFeature`.

The problem is that these fragment adapters now live under top-level names that contain a `$`. That is why they need backticks in Kotlin. The nested path probably no longer resolves, and anything calling it breaks. Reading also moves to `fromJson_2`. I can't tell from here why the read method carries that suffix. Before relying on it, I want to check its signature. It should take `reader` and `customScalarAdapters` and return the fragment model type, such as `PairableDeviceFeature`, `Article` or `SettingsLayout`. It should also read the current object from its start, as the old `fromJson` did, without expecting an enclosing `beginObject` of its own. `toJson` keeps its name and argument order, so the write side only needs the new receiver.

I could hide the rename behind type aliases or a small forwarding object with the old nested shape. That would leave this file untouched. But the same fragment adapters are used from the VehicleChargerFragment, HomeItem and PulseItem adapters, and those switch to the backticked names and `fromJson_2` directly. A shim used only here would leave two ways to reach one adapter, so I'll update the call sites in place.

Everything around the call sites stays as it is. The `selectName` loop, the `reader.rewind()` before delegation, the `missingField` fallback for `__typename` and the write order (`__typename` first, fragment fields inline after it) all keep their current form. The rewind matters in particular. The loop stops at the first unknown key, and without the rewind the fragment adapter would miss fields it has already passed. I must not reorder anything while editing. I also need to search the rest of this file for other references to the old nested names. The section between the Limitation adapter and SettingsLayout is long and may contain more fragment delegations. Other response adapters in the project probably need the same sweep, including the ones for LoadBalancingSettingsScreen and CallToActionItem.

On edge cases: the objects are read in two passes. A failure inside the fragment read will therefore still show up before the missing-`__typename` error, because that check only happens when the model is built. That ordering holds both before and after the rename. If `fromJson_2` handles unknown keys differently from the old entry point, the behaviour could change. That is part of what I need to confirm when I look at it.

A test should round-trip each wrapper in this file through `toJson` and `fromJson`. It should check that the output is one flat object with `__typename` next to the fragment fields and no nested key. Reading should also work when `__typename` is not the first key, so the rewind path gets exercised. Finally, an object with no `__typename` should still fail through `missingField` and not return null.